The short WebSocket acknowledgement type carries an optional `message` text that is read from the server payload, yet nothing consumes it anymore. The unused field makes the response model misleading and adds parsing for no purpose. Short answers should carry only the status and the request uuid used for analytics.

Today `WsResponseShort` has three properties: `status`, a nullable `uuid`, and a nullable `message` that defaults to null. In `WsResponseDeserializer`, the fallback branch for any unrecognised response type builds it by reading both `uuid` and `message` from the root JSON, treating JSON null as absent. The message text probably had a consumer once, but judging by related cleanups, such as removing `close()` from `ExpoFPViewModel`, it no longer does. I'll drop the property and stop reading `root["message"]` in the fallback. Keeping the field with its default would avoid touching call sites, but it would leave a value that looks meaningful and never is.

Removing it breaks any code that reads `.message` on a short response or passes it by name when constructing one, so I still need to search the project for those uses. Equality and `toString` of the data class change as well. A test should check that an unknown-type payload still deserializes to `WsResponseShort` with the right status and uuid, including when the uuid is JSON null or missing.